When an export or print fails, for example the HTML/CSS file cannot be written or the printer errors out, nothing happens and the user gets no sign of it. Failures should reach the caller and be reported to the user instead of being silently discarded.

In Export, three catch(Exception e) blocks are empty. One wraps the HTML write and the CSS write that follows it, one wraps a method that then returns output, and one wraps another routine. The comment above the CSS write even says all exceptions are discarded silently. DocumentCreator does the same with PrinterException and IOException. So a failed file write or print job looks exactly like success. I want each of these catch blocks to rethrow as an unchecked exception, wrapping the original and keeping its message. For the IOException case in DocumentCreator, UncheckedIOException fits. Using unchecked wrappers avoids changing method signatures and touching every caller. I also need to update the comment so it says the failure now goes to the caller.

Rethrowing only helps if something catches it and tells the user. The menu action in MenuBuilder already catches Exception around these calls, but that handler is empty too, so it should show an error dialog with the exception message. I still need to check whether other callers of Export or DocumentCreator reach these paths, because they will now see runtime exceptions. Some exceptions may have a null message, which would give an empty dialog, so that is worth noticing. A test should point the export at a path that cannot be written and assert that a RuntimeException comes out with the original IOException as its cause. It should also confirm that when the HTML write fails, the CSS file is still skipped.